The proto isos for the NX1 migration feature classes (CurriculumOnboarding, NoomcoinOnboarding, NX1Migration) are built through Arrow's two-parameter Iso factory call, which probably no longer builds cleanly against the Arrow version in use. They need to build again while converting to and from the protos exactly as before.

Each companion builds protoIso by calling Iso<Domain, Proto>(get, reverseGet). Iso is a monomorphic alias over Arrow's polymorphic optic, and building one through that alias name is probably what the current Arrow version deprecates or rejects. I will call the PIso constructor directly with the source and target types repeated, PIso<A, A, B, B>. That is the same type as Iso<A, B>, so every consumer that expects an Iso, including toProto() calling protoIso.get, stays unchanged. The get and reverseGet lambdas stay exactly as they are. I also add the PIso import. The Iso import may now go unused in some files, and that still needs a check.

The same pattern appears in the sibling classes, so I update all three files together. That includes the private iso in NX1Migration. Its comment about unknownFields being dropped on a round trip still describes the behaviour accurately. A test should check round trips through the proto for each class, with isEnabled set to true, false and null where the proto allows it.